Coroutine code in ComposeUiHelpers still types continuations with the unclear type d30, in EMPTY_CONTINUATIONS and in safeToString. It should use Kotlin's standard Continuation type instead, so the helpers read clearly and line up with the coroutine classes built on that type.

Today ComposeUiHelpers declares EMPTY_CONTINUATIONS as an empty d30 array. safeToString takes a d30, returns toString directly when the argument is a kc0, and otherwise builds a name, catching a throwing toString and wrapping it in j13. d30 is an unclear name that stands for the continuation interface. The codebase is moving to kotlin.coroutines.Continuation, and ResumableContinuation's constructor is retyped the same way. My plan is to import kotlin.coroutines.Continuation, retype the array and the safeToString parameter, and leave the body alone. The kc0 instanceof check and the fallback should behave the same, as long as kc0 is a Continuation.

Callers that pass d30 values will probably need a look, to confirm that d30 is Continuation or a subtype of it. Otherwise the parameter change breaks them at compile time, so it also needs checking elsewhere. Many sibling continuation classes gain the same import. A test should check that safeToString still returns kc0's toString for a kc0, and still handles a continuation whose toString throws.